The running packs screen looks up its download button, packs list and progress bar through a nested ResourceIds class on R, rather than the standard R.id view IDs. It should use R.id like other screens moving to the standard form, so view lookups stay consistent and resolve against the generated IDs.

RunningPacksFragment imports cycling.tracker.weightloss.R.ResourceIds and passes ResourceIds.downloadButton, ResourceIds.workoutpacksRv and ResourceIds.runningProgressBar to findViewById. The same pattern is being replaced by R.id in other classes too: AdsPopupDialog, HomeCardClickListener and TrackingFragment all move to R.id. So the nested ResourceIds holder is probably on its way out, and every user of it has to switch together or the build breaks where it is still referenced.

Here the fix is small: keep the existing import of R, drop the ResourceIds import, and point the three lookups at R.id with the same names. The cast to ProgressBar stays as it is. I still need to confirm that downloadButton, workoutpacksRv and runningProgressBar exist as ids in the layout this fragment inflates. A useful test inflates the fragment and checks that all three fields are non-null.